The car marker icon code is hard to follow. The vector-drawable fallback calls helpers with unclear names (c_2 and b_2), so a reader cannot tell what happens when a car icon resource is not a raster image. The MapPin variants also carry a redundant "Marker" suffix, and the icon resource getter is named differently from one pin type to another. I want the icon factories to read plainly and the pin types and accessors to use short, consistent names. Rendering must not change, so the code becomes easier to maintain without affecting how markers look on the map.

Today CarMarkerIconFactory.createIcon rejects anything that is not a MapPin.NormalCarMarker. It then computes a 24 by 36 dp target size and tries BitmapFactory.decodeResource on getCarIconRes(). A non-null bitmap is scaled to that size without filtering. A null result is taken to mean a vector resource: c_2.b builds a drawable from the resources, and b_2.a is called with 0, 0, iconWidth, iconHeight. From those arguments b_2.a most likely just sets the drawable's bounds. If the drawable cannot be created, drawable stays null. The names c_2 and b_2 are unclear and say nothing about this, which is the real readability problem.

My plan is to use VectorDrawableCompat directly. VectorDrawableCompat.create takes resources, an id and a theme, and may return null, so the existing null branch stays as it is. setBounds on the drawable replaces b_2.a. I prefer this to renaming the helpers in place, because the platform API names themselves explain what happens. Bounds must stay at the full target size here. ResourceMarkerIconFactory deliberately uses the intrinsic width and height, and I will keep that difference rather than unify the two files. The exception message still says "MarkerData.Car", and I am leaving it alone.

Several other files have to change with this. Across the MapPin hierarchy most variants drop their suffix: NormalCarMarker becomes NormalCar, WrappingCarMarker becomes WrappingCar, and FilterMarker becomes Filter, while TollRoadMarker becomes TollRoadIc and SpotMarker keeps its name. getCarIconRes and getIconRes both become getIconResId. That touches MarkerIconProvider.factoryForType, the Filter and WrappingCar factories, ResourceMarkerIconFactory, and the constructors in CarMarkerKt. In CarMarkerKt I will also replace the unclear CollectionsKt.v0 and Duration.k with sorted and ofMinutes. The argument to ofMinutes and the ascending order of sortedTimes suggest that is what they do. KDoc references need updating, and comments that still mention the old names need a look.

A test should check three things. First, the car factory still throws IllegalArgumentException for a non-NormalCar pin. Second, a raster resource comes out at the dp-converted 24 by 36 size. Third, a vector resource is drawn with bounds equal to that same target size. A check on factoryForType should confirm that each renamed class still maps to the same factory as before.